The StartRunner harness can only tap views, and only after it has signed in with -Duser and -Dpassword. This blocks driving flows that need text entered into a field after sign-in, and flows that begin on the first screen with no sign-in at all. I want -Dtap steps to be able to type text into a named view as well as tap one, and I want the steps to run from the first screen when no user is given. That way more screens can be reached and checked from the command line.

Today the loop takes the head of the taps queue only when signedIn is true and phone.view(taps.peek()) is non-null, shown and enabled. It then calls phone.tap and logs "tapped". That means a run without -Duser never consumes any tap. It also means the only action available is a tap, even though phone.type already exists and is used for the user and password fields. I'll relax the guard to (signedIn || user.isEmpty()) and let a step of the form "id=text" mean typing. I split on "=" with limit 2 so the typed text may itself contain "=". Only step[0] is used to look the view up, and the same shown/enabled check is kept. The log line says "typed" or "tapped" and prints the whole step as it leaves the queue.

I'm choosing an in-band syntax inside -Dtap over a separate property for text input. This keeps taps and typing in one ordered sequence, which matters when a field must be filled before the button that reads it. One edge case: a view id can't contain "=", so the syntax is unambiguous. Another: when -Duser is empty the sign-in branch presumably never runs, so the tap branch must not wait on signedIn. A test, or a manual run, should check that "x=a=b" types "a=b" into view x. It should also check that taps proceed with no user set, and that a step whose view is missing or disabled waits rather than being dropped. The class comment needs to describe both behaviours.